The receipt button panel still calls the database object through an older set of names: cashier name for the station label, footer text for the panel footer, and connect-listener add and remove for registration. Other screens and reports are moving to one shared set of database accessors, so this panel now disagrees with them and will break once the old names go. The panel should show the same station identifier and status footer as the other status panels. It should still register with the database on creation and deregister in `unregisterListeners`, so closed panels are not kept alive.

Today the panel builds its subtitle from the company name held in `nip` and the "TVEReceipt.Stanowisko" label. When `nip` is empty it drops the tax-id part. The value after the label comes from `getDatabase().getCashierName()`. The footer comes from `getFooterText()` inside a try block that swallows `ShiftException`. The panel registers with `addConnectListener(this)` and `unregisterListeners` undoes that with `removeConnectListener(this)`. Other callers reach the same things under different names, such as `getStationName`, `getUserName` and `getShiftInfo`. The database facade is being reduced to one set of accessors, and this file has to follow.

I map each call to the unified name. The value after "Stanowisko" becomes `getCode()` in both subtitle branches. The footer becomes `getStatusText()`. Registration and deregistration become `addFilter(this)` and `removeFilter(this)`. The gastronomy status panel goes through the same mapping, so the two status panels probably render the same station code and status line. I keep the structure as it is: the empty-`nip` branch, the `ShiftException` catch that leaves the default footer, and the long fully qualified `MainApplication` references. Cleaning those up would mix a style change into an API migration.

The main edge case is symmetry. If only the add side is renamed and the remove side still points at an old or removed method, the file will not compile. If the remove ends up targeting a different registry, the panel stays referenced after `unregisterListeners`. So both sides change together. Other classes that call `removeConnectListener` may also exist, and they need the same treatment; the scanner window and the post-PIS controller are already handled in this pass. I should still look at whether `getCode` returns the same text that `getCashierName` returned. The label reads as a station, so it probably does, but that needs checking. I also need to confirm that `getStatusText` still throws `ShiftException`, because the catch block depends on it.

A test should check the subtitle text in both cases. With a non-empty `nip` it is "NIP: <nip>, Stanowisko <code>"; with an empty `nip` it is "Stanowisko <code>". It should check that the footer stays at its default when the status read throws. It should also check that after construction and then `unregisterListeners`, the database no longer holds the panel as a filter.